The app has no stored record of the signed-in account's Linkdata id. The Sports-Tracking-Data service returns it from v2/me, but nothing keeps it. Sync code needs that id to tag and match its data, so it must be persisted and readable from the account provider.

AccountProvider already keeps per-user flags in SharedPreferences. The privacy-notice flag, for example, is written through an editor with apply(). Nothing holds the account id that the v2/me call returns, so the sync side has nowhere to read it from. I'll keep a string under "PREF_USER_ACCOUNT_ID" in the "PREFERENCES_USER" file, with a getter and a setter. The getter defaults to an empty string so callers get "not fetched yet" rather than null.

The sync code calls this value the user's ldid. I'll add getUserLdid() as a thin alias over getAccountId() rather than a second stored key, so the two names can never drift apart. Whoever handles the v2/me response still has to call setAccountId, and I need to check where that happens. A test should cover three things: the getter returns empty before anything is set, it round-trips after setAccountId, and getUserLdid always matches getAccountId.